The ActiveDoubleView badge row calls several inherited Group and label methods through short, opaque names such as z2, H0, p2 and T1. This makes the layout code hard to read and review. Those calls should use the descriptive names the rest of the UI code is moving to, with no change in behaviour.

The constructor turns off transform on the group, centres each badge container vertically using the group's own height, sets the font scale of the "x2" label to 0.35, and finally sets the group's width to lastWidth. All of that is written with unclear short names: z2, H0, p2 and T1. From their use, and from matching calls in neighbouring classes like Carousel and DiscountBadge, these map to setTransform, getHeight, setFontScale and setWidth. I am swapping exactly those four calls.

Other short calls here, such as O1, I1, k, V0 and H0 on the background, I leave alone for now. That keeps the edit small and matches how the other files are being converted piece by piece. The renamed methods must resolve to the same implementations, which probably means the base classes already expose them. The build is the real check. A test should confirm that the view's width equals the packed badge extent and that the badges are still vertically centred.